The mail and calendar tests that delete or cancel an event from the calendar grid no longer match how the app stores events. They seed the encrypted event store, and build the event's source, from the bare calendar URL. The app itself keeps a calendar's events under the identifier of the account's calendar option, which combines the account with the calendar. This mismatch means the tests may not check what the app really does, or may fail for the wrong reason. The tests should seed, build and query events with the same identifier the app uses.

The two grid tests, the delete one and the cancellation one, each build a `CalendarCollection` that points at a mock DAV server. They create a `CalendarEvent` whose second argument, the source the event belongs to, is `calendar.url`. They then `upsert` it into an `EncryptedCalendarEventStore` under that same URL. The delete test then calls `deleteGridEvent` with `listOf(me to calendar)` and asserts that `store.load(setOf(calendar.url), ...)` is empty. As far as I understand the store now, its events are keyed by the id of `AccountCalendarOption` built from the account key and the calendar, not by the raw collection URL. The tests therefore seed a key the production path probably never reads or removes.

That is the cause. The store keys events by per-account option ids, and these tests use the raw calendar URL instead. The delete path probably removes the event under the option id. If so, the assertion against `calendar.url` would either keep passing by luck or fail, depending on how the removal is done. Neither outcome tells me whether the real flow works. The cancellation test has the same issue when it seeds the store before building the draft.

I want the tests to derive the key the same way the app does, rather than hard-code a string that imitates its format. A small private helper in the test class can build `AccountCalendarOption(me.accountKey(), calendar).id`. If the id format changes later, the tests follow it automatically. I need to import `accountKey` from the domain package for that. The helper takes only the calendar because every test here uses the same `me` account. A short doc comment on it will explain why the key is not just the URL.

The helper should replace `calendar.url` in three places: the event's source field, the `upsert` call, and the `load` query. Both the `upsert` call and the event need to agree on the source id, otherwise grouping by source breaks. The event's `resourceId` stays the full `.ics` URL on the DAV server, because that is what the HTTP DELETE targets, and the `If-Match` header still comes from the etag. The `displayName` passed to `upsert` also stays as it is. The DELETE method, the path `/cal/del-1.ics` and the `"7"` etag assertions do not change. I should still check whether other tests in this class, or in other test files, seed the store with a raw URL, since they would need the same treatment.

After this, the delete test should pin down three things: the DAV request is a DELETE with the right conditional header, loading by the option id returns nothing, and the grid selection is cleared. The cancellation test should confirm that `gridCancellationDraft` finds the account and produces a draft for an event stored under the option id. Together they cover both ways of removing an event under the new key.